On phones with a hardware menu key, the action bar hides its overflow button. Pressing the key there does nothing, so users cannot get to settings at all. The key should open the same overflow menu, and choosing its entry should take the user to settings.

Today MainActivity has a startSettingsActivity method, but it does not take part in the standard options-menu callbacks. On a device with a physical menu key, the action bar leaves out its overflow button and hands the key press to the activity's options menu. That menu is empty, so settings cannot be reached. I will override onCreateOptionsMenu to inflate R.menu.overflow_menu, which is probably the resource the toolbar overflow already uses, so both entry points show the same items. I will also override onOptionsItemSelected so that a selection calls startSettingsActivity.

I return true on any item instead of switching on the item id. That only holds while the menu has a single entry, and I should check that overflow_menu has nothing else in it. I still need to check whether the toolbar also inflates this menu, because then it could show up twice. A test should press the menu key and confirm that the settings activity starts.